The design editor passes raw numbers where the platform and the sticker library already have named values. The launch of the preview screen uses a bare integer with a comment explaining that it means "clear top". The sticker is added with a position index of 1, with a comment admitting its meaning lives elsewhere. The three sticker action icons (delete, resize, flip) are placed with the bare positions 0, 3 and 1. Readers cannot tell where the icons go or what the flags do without looking elsewhere. The editor should read clearly and behave exactly as it does today.

In the save path, the editor builds an intent for PreviewActivity and adds the flag 67108864. The comment above it says this is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing PreviewActivity above this one is reused. In loadStickerFromAsset, the drawable is handed to stickerView.addStickerAt with a literal 1, and the comment there only defers to addStickerAt for its meaning. setupStickerTools creates three ActionIcon instances with positions 0 for delete, 3 for resize and 1 for flip.

None of this is a behaviour bug. The need is readability. Magic numbers hide intent, and they leave the code open to quiet breakage if the library's numbering ever shifts. The comments exist only because the numbers say nothing, and one of them does not even give the meaning.

I plan to use the named constants that already exist. For the intent I use Intent.FLAG_ACTIVITY_CLEAR_TOP and cut the comment down to the reuse explanation, since the "67108864 is …" part becomes redundant. For the sticker I use StickerView.CENTER. For the icons I use ActionIcon.LEFT_TOP, ActionIcon.RIGHT_BOTTOM and ActionIcon.RIGHT_TOP. I prefer the library's own constants over local ones in this class, so the values come from one source.

The key edge case is value equality. I still need to open StickerView and ActionIcon and confirm four things. CENTER must be 1. LEFT_TOP must be 0, RIGHT_BOTTOM 3 and RIGHT_TOP 1. Otherwise a sticker could land elsewhere or an icon could sit in a different corner. The positions 0, 3 and 1 are distinct, so if the mapping holds, no two icons collide. The flag constant is defined by the platform as the same value, so the preview launch does not change.

Nothing else needs changing. A test, or a quick manual check, should confirm three things. A sticker loaded from assets appears in the same place as before. Delete, resize and flip sit at the top-left, bottom-right and top-right corners. Saving still reuses an existing preview screen instead of stacking a new one.